The view listener no longer lines up with the container-listener interface it implements or with the view model it forwards to. The build breaks, and indexed slot updates stop reaching the player's slot binding. It needs to compile again and keep forwarding those updates.

Today ViewListener implements EntryWriter2 through four callbacks named handleList, handleIndexed, handleRange and handleTarget. Only the indexed one does anything: it calls bindSlot(stack, i) on viewModel.slotBinder. The other three are empty. Since every method carries @Override, the names have to match EntryWriter2 exactly. The interface now probably calls them writeAll, writeStack, writeSlot and writeSequence, and the view model probably exposes its binder as playerController. I rename rather than add the new names alongside the old ones, because keeping both would leave dead overloads and the @Override checks would fail on the old names.

The behaviour must not change. writeStack still passes the stack first and the index second to bindSlot. writeAll, writeSlot and writeSequence stay no-ops, so whole-list, range and sequence notifications are still ignored. I still need to check that bindSlot on playerController keeps the same parameter order. I also need to check that any other implementers or callers of EntryWriter2 are renamed the same way. A test should show that a writeStack call reaches playerController.bindSlot with the same stack and index, and that the other three callbacks have no effect.